The icon export code is hard to read because of a few poor names. The private helper that places each icon in the output grid has a misspelled name ("Outptu" where "Output" is meant). The three string builders that assemble the SCSS mixin arguments are called lln, lon and los, which tells a reader nothing about what they hold. The loop over icon sources in the extractor also uses a one-letter variable. I want these names to say what they are, so the export logic is easier to follow and review. The behaviour and the generated files should stay exactly as they are.

IconsExportProcess does two things here. It lays out icons into the output image through a private helper. That helper moves a cursor across rows and wraps to the next row when an icon would pass exportWidth. The class then writes an SCSS file whose icons-generator include takes three parenthesised lists: placeholder names name-1 through name-n, negated pixel offsets, and width/height pairs. The helper's name, findOutptuPosition, is a typo. The builders for those three lists are named lln, lon and los. Nothing is broken, but readers have to decode the abbreviations, and the typo makes the helper annoying to search for.

The fix is purely a rename. The helper becomes findOutputPosition, and I update its single call site in the layout loop. The builders become names, offsets and sizes, because those are exactly what each one accumulates and the order in which they are passed to the mixin. The existing comments already describe the first two that way. I considered going further and pulling the three near-identical comma-joining loops into a shared helper, or using a joiner. That would change more than the readability goal asks for and widen the review, so I leave the loop structure, the ", " separators and the zero-offset special case exactly as they are. The same goes for the wrap logic in the placement helper: I touch only its name.

Because the helper is private, the rename should have no callers outside the class. Still, I should search the project for the old misspelling in case a comment or reflection-style reference mentions it. In IconsExtractor.getAllIcons the loop variable i over iconSources reads like an index, so I rename it to se for source entry. That is a small improvement in the same spirit, and the null check on getIcons stays unchanged.

For edge cases, the only risk with a rename is a missed occurrence. A local missed inside the writer block would fail to compile rather than silently misbehave. I need to make sure every append and length check, and the final three writer.write calls, refer to the new names. That keeps the output ordering of names, offsets and sizes intact.

For testing, a good check is to export a small fixed set of icons before and after the change and compare the SCSS byte for byte. The comparison should include an icon at x or y zero, to keep the plain "0" offset form, and enough icons to force a row wrap, so the placement helper is exercised through its new name. Matching output images and settings exportHeight values confirm that the layout is untouched.